Several form and list classes use local and parameter names that say little or mislead, such as a medication list called `sortedSet` and vague names like `view`, `o` or `strings`. The names should describe what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In MedicationFormFragment, `onSaveInstanceState` stores the dosage view's state in a one-use local `inputViewState` before putting it into the bundle under "inputView". The AsyncTask's `onPostExecute` takes a parameter named `sortedSet`. It is a List<Medication>, not a set, and nothing here shows that it is sorted. What it holds is the past medications that `Medication.newKnownMedicationsAppendedArray` extends for the autocomplete adapter, so I rename it `pastMedications`. I inline the temporary local, because the key "inputView" already says what is stored. The early return when `getActivity()` is null stays, and so does the executor.

The same naming clean-up runs through the related forms and screens, with names like `inputView`, `backups`, `error`, `eventNames`, `displayedConcentration` and `row`. Each is a plain rename or an inlined temporary. No new test is needed. The existing tests for saving and restoring state and for the medication suggestions should still pass, since the bundle key and the data passed on are unchanged.